Every Robolectric test class in the suite repeats the same boilerplate. Each one carries its own @RunWith(RobolectricTestRunner.class) annotation and its imports. Each one also asserts toast messages by calling ShadowToast.getTextOfLatestToast() directly. This noise hides what the tests actually check, and any change to how tests run or how toasts are read has to be made in dozens of places. The wanted outcome is tests that read as plain scenarios: the runner setup and the toast lookup are declared once, shared by all test classes, and every existing assertion keeps checking exactly the same message text.

Every test class, including the one sharing out to Weibo and WeChat, extends a scenario base class: ShareTestBase, SocialTestBase or CartTestBase. Even so, each class still declares @RunWith(RobolectricTestRunner.class) itself and imports RunWith and RobolectricTestRunner. Toast checks go through ShadowToast.getTextOfLatestToast() inline. In this file that happens for "请填写分享内容", "内容不能为空", "分享成功" and "未安装微信客户端". The same pattern repeats in PublishTest, VideoTest, NotifyTest, SubscribeTest, OldEditorTest and CartTest.

Because every class already inherits from a base, I can put the runner declaration and a small toast() helper there once. JUnit looks up @RunWith on the class hierarchy, because the annotation is @Inherited. So annotating the common base probably lets the subclasses drop theirs. I still need to check that every intermediate base (ShareTestBase, SocialTestBase, CartTestBase) descends from that annotated root. If one doesn't, its subclasses would quietly run under the plain JUnit runner and fail in confusing ways. I could instead annotate each intermediate base separately, but one root is simpler. The toast helper goes in the same place and just returns ShadowToast.getTextOfLatestToast(), so the assertions compare the same strings as before.

The edge cases are about behaviour staying the same. toast() must return the latest toast text, not the first one or a queued one, because some tests click twice in a row and expect the second message. One example is the share invite, which shows "内容不能为空" and later "分享成功". The helper also has to stay a plain read with no side effects, so that calling it never resets the toast state between assertions. The removed imports have to be exactly the unused ones. In this file ShadowAlertDialog, Robolectric and RuntimeEnvironment are still used, so those imports stay. While I'm doing this I'll also replace CartTest's hand-written getNextStartedActivity class-name check with the existing started(a, CartDetailActivity.class) helper.

There is no new behaviour to test. The proof is that every converted class still runs under Robolectric and that each toast assertion still passes with its original expected text. Any test class that escaped the shared runner would fail immediately on Android calls, so a full suite run confirms the inheritance works.